The mobile-number verification screen's binding exposes two views under names that do not describe them: the layout holding the resend timer is called `secondContainer`, and the text that explains the user's next step is called `label4Text`. Code working with this screen expects to reach these views as `timerHolder` and `tvNextActionDescription`. We want the binding to expose them under those descriptive names so that the screen's code builds and reads clearly. The same naming mismatch is being cleaned up across several other screen bindings at the same time.

`FragmentNetworkMobileVerificationBinding` holds one public final field per view in the verification screen, set from a long positional constructor. Two of them have placeholder-style names. `secondContainer` is a `LinearLayout` that, as far as I can tell from how the screen is used, holds the countdown timer. `label4Text` is an `AppCompatTextView` that shows the description of the next action. The names say nothing about what the views do, and code that refers to them by their real purpose will not compile against the class as it stands.

The fix is a rename and nothing more: `secondContainer` becomes `timerHolder` and `label4Text` becomes `tvNextActionDescription`. That means the field declaration, the constructor parameter and the assignment in the body for each. The types stay the same. The constructor arguments also keep their positions. Whoever builds this object passes views in that order, so I must not reorder anything, or a view would end up in the wrong field. The other labels, `label1Text`, `label2Text`, `label3Text` and `label5Text`, are left alone. Renaming them as well would widen the change past what the callers need.

I could add the new names as extra fields next to the old ones. But two fields for the same view just keeps the confusion going. A clean rename is simpler and matches how the sibling bindings are being treated: `btnCancel` to `btCheckPayment` in the M-Pesa binding, `card` to `errorLayout`, and `retryButton` to `loadingLayout`.

Other things to check: the view ids in the matching layout XML probably need to line up with the new names. Any fragment or test that still mentions `secondContainer` or `label4Text` needs updating, and I still need to search the project for those names. A test should pin down that inflating the screen gives a non-null `timerHolder` and `tvNextActionDescription`, and that each is the expected view, so a mix-up in constructor order shows up right away.